The `Sdks` object's Robust hotfix hooks need to be reachable the way the patch tooling expects. The tooling probably looks up `changeQuickRedirect` as a plain static field, and the two proxy checks in the lazy `ServiceBaseSdk` delegate and `getServiceBaseSdk()` should be marked the same way. Without this, `ServiceBaseSdk` lookups may not be patchable at runtime.

Right now `Sdks` declares `changeQuickRedirect` with only `@JvmField`. Both the lazy `serviceBaseSdkDelegate` and `getServiceBaseSdk()` call `PatchProxy.proxy` with their own method ids, 95258 and 95257. If the result `isSupported`, they return the cast `ServiceBaseSdk`. The lazy one passes `null` as the receiver with the static flag `true`, and the getter passes `this` with `false`. The same pass through the project is adding Robust hooks to classes that lacked them and swapping unclear single-letter Rx type names for `io.reactivex` types. In this file I want the redirect field and the `result` values marked as JVM-static too, so the hotfix plumbing treats them as class-level.

My plan is to add `@JvmStatic` next to the existing `@JvmField` and on both local `result` declarations, and leave the proxy arguments and fallback branches alone. I'm not sure the Kotlin compiler accepts `@JvmStatic` on a property that already has `@JvmField`, or on local values at all, so I have to build this and check. If either is rejected, I have to rethink the approach rather than force it. The build should confirm that the field is still visible to Java as a static named `changeQuickRedirect`. A test should confirm that both methods still fall through to the real `ServiceBaseSdk` when no patch is installed.